The add-goods list screen no longer builds. Its layout and the shared title bar it includes now use different view ids, so the generated binding exposes different property names. The activity still refers to the old ones: the title root, back and right-action views, the empty-state image, the refresh layout, both recyclers, the shop-name text, the bottom bar, the confirm button, and the tip and sum texts. The screen needs to compile against the current binding and keep working exactly as it does now. That covers refresh, shop switching, goods counting and totals, photo entry and save.

Right now `loadData` and the helpers in this activity reach every view through `mDataBind` using names such as `refreshLayout`, `goodsRecycler`, `selectRecycler`, `countText`, `bottomLayout`, `sureButton`, `tipText` and `sumText`. On the included title bar they use `baseTitleRoot`, `baseTitleBack`, `baseTitleRightText` and `baseTitleRight`. The binding now exposes other names. The title bar offers `rootLayout`, `leftContainer`, `rightText` and `rightContainer`. The screen's own views come out as `coActAddGoodsListEmptyIv`, `addGoodsListRefresh`, `addGoodsRv`, `coActAddGoodsListSelectLlRv`, `textView2`, `coActAddGoodsListSumLl`, `addGoodsSure`, `addGoodsTipText` and `addGoodsSumPrice`. Every old reference is now unresolved, so the module fails to compile.

The cause is only a naming mismatch between Kotlin and the generated binding, not a change in behaviour. So I want the smallest fix: point each access at the matching property and leave the logic alone. I could instead rename the XML ids back to the old names. But the title bar include is shared, and other screens are being moved to the same new names: the goods manager list, the run-errands price comparison and the add/edit goods screen all switch to `rootLayout`, `leftContainer`, `middleText` and the rest. Reverting here would split the project across two conventions. Aligning this caller is the consistent choice.

I have to map each view to the one it actually is, not just to a similar name. The shop-name text that opens the selector and gets the arrow drawable is now `textView2`. That generic name is unclear, but it is the one the binding gives, and I should check it in the layout rather than assume. The shop selector recycler is `coActAddGoodsListSelectLlRv` here. The goods manager screen uses `coActGoodsListSelectRv`, which is a different layout, so I must not copy names across screens. `setTopView` must return the new title root, or the status-bar handling loses its anchor.

Behaviour must come through unchanged at several points:
- The bottom bar's touch listener still returns true, so taps do not fall through to the list.
- The arrow drawable still gets bounds from its intrinsic minimum size before `setCompoundDrawables`.
- Shop selection still sets `vm.shopUuid` before calling `autoRefresh`, because the refresh listener reads it.
- The 1020 result still triggers a refresh.
- Both the success and failure branches of the live-data observer still call `finishRefresh`, so the indicator stops.
- The data-binding variable `empty` is not a view id and is used the same way.

Beyond this file, every other user of the renamed title bar and of this layout has to move as well. The ones I know of are the goods manager list, the price comparison screen and the edit screen. Any remaining screen that still uses the old title bar names needs a look, or the build stays broken elsewhere.

The compiler is the first check. A manual or instrumented test should then pin down the following:
- The title bar back area finishes the activity.
- The right text shows the add label in blue, and tapping the right container opens the photo flow.
- Pull-to-refresh and the initial auto-refresh load goods and toggle the empty image.
- Choosing a shop updates the name text, collapses the selector and reloads.
- The tip and sum texts reflect count and price after increasing or reducing items.
- The confirm button saves.